The players list on a team injury record is typed so that each element may be null, so callers have to null-check every roster player even though the entries are never meant to be null. The element type should be non-null so consumers can use players directly.

The Moshi adapter for TeamInjury builds its list adapter as JsonAdapter<List<RosterPlayer?>?>, and fromJson collects into a local var players typed List<RosterPlayer?>?. That element nullability leaks into the model's players property, which probably declares List<RosterPlayer?>? too, forcing every consumer to filter or null-check. The list itself can reasonably be absent, so I keep the outer nullability and only make the element type RosterPlayer. The adapter is still created from Types.newParameterizedType(List::class.java, RosterPlayer::class.java), which carries no nullability, so only the Kotlin type arguments on listOfRosterPlayerAdapter and the local var change.

The TeamInjury data class probably needs its players property changed to List<RosterPlayer>? to match, and any call sites that used filterNotNull or safe calls on elements should be looked at and simplified. One edge case: Moshi's list adapter can still place a null element into the list if the JSON contains one, so the stronger type is an assumption about the data. A test should parse a sample payload with and without players and check the resulting list contents.